The planet presenter no longer compiles against the shared MVI presenter base. The base class now takes its type arguments as view, view state and screen event, with no renderer argument, and the conductor router class has become generic. This screen's back navigation needs to build and behave as before, consistent with the other presenters.

Right now SwitPlanetPresenter passes four type arguments to BaseMviPresenter: ViewState, View, ScreenEvent and ViewRenderer. The base now expects three, in the order View, ViewState, ScreenEvent. The other presenters I'm touching use that same order, so I'll declare it here and drop the renderer. The `command` wrapper in the BackStarted branch probably no longer resolves through the base class. It appears to be a top-level function in the mvi core package, so this file needs an import for it. I should confirm that before relying on it.

The cast `router as ConductorAppRouter` fails to compile now that the class has a type parameter. The presenter only calls back() on it and doesn't care about the route type, so a star projection, `ConductorAppRouter<*>`, is the minimal fix. Adding a concrete type argument would only produce an unchecked cast. The cast is still checked only against the class itself, so the ClassCastException noted in the comment still applies to other router implementations. The timing also stays the same: back() is still called when the event is reduced, and the returned function still runs only when the command executes.

A test should feed BackStarted and check two things. The command reducer returns a non-null command, and invoking that command performs the router's back navigation.